This dialog click listener still depends on the Kotlin runtime's internal null-check helper, which we want to stop relying on across the codebase. It should use the project's own null-check helper instead, and keep the same click behaviour for the scanner and info screens.

Right now the `ScannerActivity` branch (kind 8) and the `InfoActivity` branch (kind 9) each cast `this.target` and pass it to `Intrinsics.checkNotNullParameter` with the label "this$0". Only then do they request camera and microphone permissions under request code 101, or call `onBackPressed`. That call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

Other files doing the same migration point both calls at `i50.g`, a helper in this file's own package. Its name is unclear. Because it is in the same package, I only drop the Kotlin import and need no new one. The "this$0" labels stay as they are.

I still need to check that `i50.g` throws on null the way the old check did. A test should confirm that kind 8 still requests both permissions with code 101, that kind 9 still goes back, and that a null target still fails at the check.